The settings screen spreads its preference key names ("use-push", "user-id", "push-key") and the parameter names of the device registration request as bare string literals, repeated across several methods. A typo in any one copy would quietly read or write the wrong preference, or send a field the server ignores. There are also small readability problems: a misspelled variable name, a one-use local URI, and redundant casts. I want this cleaned up without any change in behaviour. Stored preferences, the request sent to the server and the displayed storage sizes must stay exactly as they are.

The fragment touches shared preferences through PreferenceUtil in several places. onCheckedChanged writes the push flag under "use-push", initView reads it back with a default of false, toggleAccount and the logout dialog read and clear "user-id", and the registration method reads "user-id" and "push-key". The registration method then builds a HashMap whose keys are the literals "userId", "pushId", "deviceId", "deviceModel", "deviceAppver", "deviceOs" and "use". Every one of these strings is typed by hand at each use. The push key in particular has to match between the writer in onCheckedChanged and the reader in initView, and the comment above the writer admits that coupling.

The fix I want is to refer to named constants in place of the literals. The preference keys belong in a shared PreferenceKey holder, as USE_PUSH, USER_ID and PUSH_KEY, because other parts of the app probably use the same keys. The request field names are specific to this one call, so class-level constants (KEY_USER_ID, KEY_PUSH_ID, KEY_DEVICE_ID, KEY_DEVICE_MODEL, KEY_DEVICE_APP_VER, KEY_DEVICE_OS, KEY_USE) fit better than a shared holder. I could instead add typed getters and setters to PreferenceUtil, but that changes a shared API for what should be a pure rename. Constants keep every call site the same shape.

The main constraint is that the constant values must equal the current literals character for character: "use-push", "user-id", "push-key", and the seven parameter names including the unusual "deviceAppver". If any of them drifts, an existing install would lose its saved push setting or login state, or the server would stop seeing a field. I still need to check whether PreferenceKey already exists with these entries and whether the KEY_ constants are declared in this class, and add whatever is missing with these exact values. I also want to update the comment in onCheckedChanged so it names the constant rather than the raw string.

There are smaller tidy-ups in the same spirit. decrypUserId is misspelled and should be decryptedUserId. The local SMS_URI is used once and can be inlined into the Intent constructor. In the storage label, the numerator is already cast to float, so the extra (float) on the 1073741824 divisor does nothing. Dropping it still performs float division and gives the same value that is passed to Lib.formatFloat. I'll leave the format pattern and its concatenated resource strings as they are, since changing them would alter the display.

A few edge cases need a check after the rename. toggleAccount switches to fragment 1 in both branches, and I won't touch that logic. Decryption still yields an empty userId when the stored value is blank or aesDecrypt returns null. The "use" field still sends "1" or "0" from swPush.isChecked(). Since nothing else about the flow changes, the OkHttp callbacks stay as they are.

A test should pin down the values, not just the names. It should assert that PreferenceKey.USE_PUSH, USER_ID and PUSH_KEY equal the old literals, and that the request map holds exactly the seven old parameter names. A round-trip test should toggle swPush, recreate the view, and confirm that the switch state persists. Another check should confirm that logout still clears the user id under the same key.